The serializer comments in this file, and in the other model classes, refer to a check called "z(desc)". No such method exists in the code they describe, which calls shouldEncodeElementDefault. Readers can't connect the explanation to the code, so the comments should name the real method.

In the serialize method, deviceVerifyBody.challenge and code are always written. deviceName is written only if beginStructure.shouldEncodeElementDefault(desc, 2) is true or the name is non-null. The comment above that branch says "the z(desc) check", which is an unclear name that appears nowhere in the actual condition. Someone reading it has to guess that z means shouldEncodeElementDefault. The rest of the comment is accurate: a null deviceName that is left out decodes with bit 4 clear, and that restores null.

I'll only swap the name in the comment, so it reads shouldEncodeElementDefault(desc) in the same style as the sibling comments. I won't rewrite the explanation or touch the condition, because the behaviour is already right. The same stale wording shows up in LoginBody, Campaign, CampaignPayment, DonationBody, PageMeta, Place, EligibilityStatus and PublicContributor, so I'll fix those together. I'll also rename LoginBody's descriptor2 to descriptor. No runtime behaviour changes, so this needs no new test. Existing round-trip tests should still pass unchanged.